In CollectionDao, the two existence checks (history and collection, by the chinese field) each store the queryFirst result in a local variable through a cast, only to compare it with null. It is noise that hides intent. They should read as a direct existence test, with the same behavior.

Both checks build a TableEntity with the selection "chinese = ?" and the entry's chinese value as argument. They then call Database.getInstance().queryFirst with the matching class, cast the result to HistoryEntry or CollectionEntry, store it in a local, and return whether that local is non-null. The cast and the variable do nothing. The caller only learns true or false, and the object itself is never used.

I'll return the null comparison on the queryFirst result directly and drop the cast. A null check needs no particular type, and a null result stays null whether or not it is cast. So the returned boolean is the same for found and not found, and any exception queryFirst might throw still propagates. The query setup is left as it is. No callers change, because the signatures stay the same. Tests for entry present versus absent should give the same results: true when a row with that chinese exists and false otherwise.